In the filter expression compiler, the local holding the filter's controlling expression, the one tested for being a variable reference, is called p2. The name says nothing about its role, which makes the direct-indexing path harder to read. It should get a descriptive name, with no change to behaviour.

For an independent numeric filter whose predicate does not depend on the focus, the compiler fetches exp.getControllingExpression() into a local named p2. If that value is a VariableReference, it casts it and works out the Java variable name so the variable can be indexed directly instead of through an iterator. The name p2 hides the fact that this is the base sequence being filtered. I am renaming it to base. The same kind of naming cleanup is under way in the for-expression compiler, where variableName2 becomes positionVar.

This is a pure rename inside one method, so the generated Java and the conditions stay the same. I need to check that no other reference to p2 remains later in the method and that base does not clash with another local in that scope. Existing tests on numeric filters over variables should pass unchanged; no new test is needed.